A few spots in the device detail screen code spell out fully qualified names inline instead of using imports. The `RestCard` signature writes out `com.milaria.parent.data.RestInfo`, and the schedule dialog's day picker writes out the full `RestSchedule` and `TextAlign` paths. This makes those lines long and harder to read, and it is inconsistent with the rest of the file, which imports its data and Compose types. Please tidy these references up without changing any behaviour or appearance.

The file already imports most of what it uses from `com.milaria.parent.data`, such as `DeviceDetail`, `GroupInfo` and `TimeStatus`, and Compose types like `Alignment` and `FontWeight`. Three references stand out because they are written inline with full package paths. `RestCard` takes a `rest` parameter typed as `com.milaria.parent.data.RestInfo?`. In `ScheduleDialog`, each day chip's label reads from `com.milaria.parent.data.RestSchedule.DAY_NAMES[day - 1]`, and its `Text` call passes `androidx.compose.ui.text.style.TextAlign.Center`. These are probably leftovers from quick edits, and they make the day-chip `Text` call noticeably harder to scan.

I will add imports for `RestInfo`, `RestSchedule` and `TextAlign` and use the short names at those call sites. I am adding imports rather than import aliases or wildcard imports. Aliases would add an unnecessary indirection. A wildcard on the data package would diverge from the explicit-import style the file already follows. I place the new imports in alphabetical order among the existing ones, keeping the data imports grouped together.

The one risk is a name clash. Before relying on the short names, I need to confirm that nothing else in this file already declares or imports a `RestInfo`, `RestSchedule` or `TextAlign`, otherwise the short names could resolve to the wrong type. From what I can see that looks unlikely, but it is worth a compile check. Behaviour is unchanged: the same `DAY_NAMES` lookup, the same centered alignment, and the same parameter type. No other file needs to change, and there is no new logic worth a dedicated test. A successful build, with the schedule dialog still showing centered day labels, is enough confirmation.